Pressing Enter in the picture URL field and tabbing out of it can behave differently, because Enter runs its own copy of the "load into the selected picture tab" logic. Enter should load the picture exactly as losing focus does, so both paths stay consistent.

Today pictureUrlFieldActionPerformed checks pictureTabPanel.getSelectedIndex() against 0, 1 and 2 and calls readFromWeb on picturePanel1, picturePanel2 or picturePanel3 with the field's text. Separately there is a pictureUrlFieldFocusLost handler that probably does the same routing, maybe with extra steps I still need to confirm. Keeping two copies means any fix to one path drifts from the other, so I want Enter to simply call the focus-lost handler.

Since the action handler has no FocusEvent to pass, I'll call pictureUrlFieldFocusLost(null). Before relying on that, I need to check that the focus-lost body never dereferences its event argument; if it does, I'd have to pull the logic into a shared method instead. A test should pin down that Enter with each of the three tabs selected loads into the matching panel, the same as losing focus does.